BaharBalanceDto exposes the same values twice: PascalCase properties such as Balance and AvailableBalance, plus a JvmName-renamed `availableBalance` getter bolted on. Callers should be able to use ordinary lowerCamelCase names for balance, available balance and number while the JSON keys stay unchanged.

Right now the data class declares Balance, AvailableBalance and Number in PascalCase, each tied to its JSON key through `@field:SerializedName`. Alongside them sits a body-level `availableBalance` getter that only forwards to AvailableBalance. It needs `@JvmName("availableBalanceValue")`, probably to avoid a JVM clash with the generated `getAvailableBalance`. That duplicate accessor is a sign of the naming problem, not a fix for it. Because Gson maps through the serialized names, I can rename the fields to balance, availableBalance and number, keep the annotations as they are, and drop the forwarding getter. The same pattern is being cleaned up in BaharPublicResponse and ShoppingCart.

Every caller that reads `.Balance`, `.AvailableBalance` or `.Number` from Kotlin, or `availableBalanceValue` from Java, still needs a look and an update. The data class's componentN order does not change. A test should parse a sample JSON with the "Balance", "AvailableBalance" and "Number" keys and check that the new properties are filled.